The selected-image delegate no longer builds against the shared UI and utility APIs it uses. The item binder contract now names its layout hook differently. The dp-to-pixel helper moved to a common dimension utility. The history record keeps a local file path for the picture instead of a URL. The delegate should compile again and keep its current behaviour.

ImageItemDelegate overrides layoutId() from ItemBinder, but the binder's hook is now getLayoutId(). The other binders in the project are moving to the same names: getViewType and bind. The delegate converts 20dp to a start margin through the old top-level dpToPx. Other call sites are switching to DimensionUtils.dpToPxInt in app.feed.util.app, so I'll use that here too and keep one conversion helper. In case 2 it loads item.record.url into a circle-cropped CENTER_CROP image. The picture the user picked is now held as userLocalFilePath, so that is what Glide should load. The null check stays as it is: with no path, no load starts. I keep the comment in step with that.

The findViewById lookup for R.id.riv gets an explicit ImageView type argument. Its result is now platform-nullable, so I assert it with !! to keep the non-null local and fail fast if the layout lacks the view. The margin cast to MarginLayoutParams stays as it is, with its ClassCastException caveat. Tests should pin down three things. Case 2 loads the local file path and skips loading when it is null. The margin in the branch before case 2 equals 20dp at the device density. The item_selected_image layout is still returned.